The parental controls screen offers no way to reset everything back to defaults. Once a PIN is set, a parent can change or remove the PIN but can't restore all the parental settings in one step. That covers the enabled switch, kids mode, adult filter, rating limit and PIN requirement. I'd like a "Reset PIN" action on that screen that first asks for the current PIN and, if it is right, restores every parental setting, PIN included, to its default.

Today ParentalControlsViewModel handles ChangePinRequest and RemovePinRequest by opening a verify dialog. When PinEntered succeeds, it dispatches on the captured PinDialogMode: disable sets enabled to false, and remove calls setPin(null). Any other mode falls into an empty else branch. There is no mode or event for a full reset. So I'll add a ResetPinRequest event and a VERIFY_BEFORE_RESET mode that reuses the same verify path, which gives the wrong-PIN handling for free. On success I'll call updateParental.update with a fresh ParentalSettings(), rather than calling setPin(null) and then clearing each field. A single write of the default object can't miss a field. The row goes in the content list next to change/remove, so it only appears when a PIN exists, and it needs its title and subtitle strings.

The view model test should set a PIN and non-default values, for example kidsMode on and PG13. It should then check that a wrong PIN sets pinError and leaves contentRatingLimit at PG13. Finally it should check that the right PIN closes the dialog and makes the stored settings equal ParentalSettings(). A UI walk should confirm that after the reset the screen shows "Set PIN" again and no "Change PIN".